When one of the notification's remote images fails to load, the notification bar never refreshes for it. This affects the weather icon and the banner, hot and live video icons. A broken URL or network error should not leave the notification stuck waiting or showing stale content. A failed image should count as done but with no bitmap, so the notification still updates with the images that did load.

Right now each image is loaded through a Glide custom target whose onResourceReady sets a readiness flag (isWeatherIconReady, isBannerVideoIconReady, isHotVideoIconReady, isLiveVideoIconReady), stores the bitmap and calls refreshNotificationBar(). The targets override onLoadCleared with an empty body and do not override onLoadFailed. So on failure the flag stays false and the bitmap field keeps whatever it held, and refreshNotificationBar is never called for that image. If refreshNotificationBar waits until all flags are true, which is probably the case and worth confirming, one failed download keeps the notification from updating at all.

I'll override onLoadFailed in all four targets. Each one sets its flag to true, nulls its bitmap field and calls refreshNotificationBar, the same steps as success. Another option is to put an error drawable or placeholder on the request, but that would show a generic image where nothing may be wanted. Nulling the bitmap also makes sure an old icon from a previous load is not shown again. I still need to check that the code building the notification handles a null bitmap for each slot, for example by hiding that view or skipping setImageViewBitmap. A test should fail one image load and check that the notification still refreshes and the other images still appear. It should also fail every load and check that this does not crash.